The KvmSerializable overrides in TechList use meaningless parameter names like arg0, arg1 and arg2. That makes the serialization callbacks hard to read and review. They should have descriptive names that say what each argument is, with no change in behaviour, matching the same cleanup across the app.

TechList wraps techList and implements the KvmSerializable callbacks. getProperty returns the element at a position. getPropertyInfo fills the PropertyInfo with type Technics.class, name "Technics" and the element's value. setProperty inserts a cast Technics at a position. Every parameter is called arg0, arg1 or arg2, so a reader has to recall the interface to know which one is the index, which is the hashtable and which is the info object to fill. I rename them to index, properties, info and value, the same scheme I'm applying in Technics. The adapters and MainActivity get the usual position, parent, view and id names.

This is a pure rename inside each method body. There are no new identifiers and no change in logic. In particular, setProperty still calls techList.add(index, ...), which inserts and shifts later elements rather than replacing one, and an index above the size throws. The existing comment describing that stays accurate. Because the overrides' signatures keep their types, nothing calling them is affected. A quick serialization round-trip should give the same output as before.